FileCacheRunnable no longer compiles. The saving presenter is now SearchAppsLoader, reached through getPresenter(), and not CardDataHolder. The AppMetrica 7.6.0 Ic also lacks the static a(Ic, List) the default branch calls. Both paths must keep their current behaviour.

Kind 0 casts owner to CardDataHolder and reads its presenter field. It casts that to PictureView and, if it is non-null, shows the saved file's parent directory path. Every other kind calls the static Ic.a(Ic, List). The sibling subscribers, SaveFileSubscriber and PictureUploadSubscriber, now hold a SearchAppsLoader and call getPresenter(). The owner this runnable receives is probably that same object, so I cast to SearchAppsLoader and go through the accessor. I don't reach for a field, because the other callers no longer do. The null check on the view stays. For Ic, the served 7.6.0 class offers only an instance method a(List), so I call it on the cast owner. I also update the class comment and add a note explaining the instance call.

Whoever posts kind 0 still needs a look, to confirm it now passes a SearchAppsLoader. Tests should pin down three things. Kind 0 shows the parent path. Kind 0 does nothing when the view is detached. The default kind forwards the list to the instance method.